The export card content and its sibling slot classes implement the low-level Composer-based function interfaces by hand, taking a Composer and a changed-flags Int. The Compose compiler doesn't treat these as real composable lambdas, so they don't build or run cleanly as composables. The card slots should be ordinary composable function types. The export button should be wired to its current callback name.

Right now ExportCardContent extends Function3 of ColumnScope, Composer and Int. Its invoke takes a composer and a changed flag that it never uses. It is still marked @Composable, so the compiler would add its own Composer parameters on top, and the override no longer lines up with what callers pass. ExportCardAmountLabel has the same problem with Function2. The shared singletons that hold the format, loans and amount titles are being rewritten as plain @Composable lambdas inside ComposableSingletons.ExportDataKt. The new trailing and supporting classes already implement @Composable () -> Unit. So the cleanest move is to make ExportCardContent implement @Composable (ColumnScope) -> Unit, with invoke taking only the scope. Then I can drop the Composer and Function3 imports. I'm not keeping the manual arity and casting it, because that is exactly what breaks.

ExportDataButton's callback parameter is now onPick, so I rename the argument. The lambda still forwards uri, selectedFormat.value and includeLoans.value to onExport. The enabled = !inProgress gating stays as it is. Other callers of ExportDataButton probably need the same rename, and that still needs a look. A test should check three things: the card renders all its rows, flipping the loans switch recomposes the amount label, and the button is disabled while an export is in progress.